The force-logout service registers a forever observer on the living room's last-PC-content LiveData. That observer is never unregistered, so it outlives the service. After the service is destroyed, a later change to that value can still pop the logout dialog, and the service stays reachable through the LiveData. When the service is destroyed, this observer should stop receiving updates whether or not the activity is still alive. Existing owner-bound cleanup should keep working.

Right now the service calls observeForever on LivingRoomViewModel.LastPcContent with an anonymous Observer. That observer shows the dialog on any change, true or false. In onDestroy the only cleanup is removeObservers(owner), and it runs only when ActivityUtils.isActivityAlive(activity) is false. removeObservers(owner) only removes observers bound to that lifecycle owner, and a forever observer has no owner, so that call never touches it. There is also no reference kept to pass to removeObserver, so the observer leaks and keeps firing after destroy.

My plan is to keep the anonymous Observer in a field when registering it. In onDestroy I remove it explicitly with removeObserver, before the alive check and regardless of activity state, because a forever observer has nothing to do with whether the activity is alive. I wrap the call in a try/catch that prints the stack trace, matching the existing cleanup, and I null the field afterwards so a second onDestroy does nothing. Switching to a lifecycle-bound observe would change delivery semantics, so I'd rather not do that here. The companion component service uses logoutLiveData and also keeps its observer in a field, but it calls removeObserver only when the activity is not destroyed and never nulls the field. A test should check that after onDestroy, posting to LastPcContent no longer shows the dialog, with the activity both alive and finishing.